SelectPlayerActivity no longer builds against the project's current layout. Several helpers it imports (network utilities, the theme helper, the accessibility utilities) now live in other packages. Its edge-to-edge setup, window-insets hookup, QR format and exception types, and grid layout manager are referenced through names that do not match the real AndroidX and ZXing APIs. Sibling activities are being brought in line as well. The activity should compile again and behave exactly as before: landscape, edge-to-edge with insets padding on the root, a QR code of app name plus device id, and a four-column options grid.

Right now the activity imports NetworkUtils and ThemeHelper from a `utils` package, AccessibilityUtils from `ui`, and a ViewCompatHelper from `compat`. Those locations no longer hold these classes. They now sit in `app.network`, `helpers` and `views`. The edge-to-edge call goes through `q_2.a(this)`, and the QR code is built with a `QrFormat` and guarded by a `WriteException`. The grid is created as `new GridLayoutManager(4)` and then `J1(4)` is called on it. Where those short names come from is unclear. What matters is that none of them line up with the library classes the rest of the app is moving to, so the file cannot resolve its symbols.

I point each import at its current home and use the real library API directly rather than adding another local wrapper. `EdgeToEdge.enable(this)` replaces the `q_2` call. `ViewCompat.setOnApplyWindowInsetsListener` replaces ViewCompatHelper, and it still installs the same `InsetsPaddingListener(19)` on `R.id.main` only when that view exists. ZXing's `BarcodeFormat.QR_CODE` and `WriterException` replace the local format and exception types. The sibling sign-in and stream activities get the same treatment, so keeping to one convention across them is the point. I keep `ViewStateMap` from `compat` and leave `O_2`, `G_2` and `c_2` alone, since they are outside this task.

The grid needs care. AndroidX GridLayoutManager has no constructor that takes only a span count. The matching form takes a Context and the span count, so I pass `SelectPlayerActivity.this` with 4. `setSpanCount(4)` stands in for `J1(4)`. It is redundant after the constructor but harmless, and it keeps the intent visible. The QR path still encodes `appName + deviceId` through `QrEncoder`. I still need to check that QrEncoder's signature accepts a `BarcodeFormat`, because it now receives a ZXing type. Only `WriterException` is caught, and on failure the stack trace is printed and the image stays unset, as before. `R.id.mQrcode` and `R.id.rvOptions` are still used without null checks, so the layout must keep both ids.

A launch test should pin down four things. The activity starts in landscape without crashing. The root view gets the insets listener. The QR ImageView ends up with a bitmap when encoding succeeds. The RecyclerView's layout manager is a GridLayoutManager with a span count of 4 and a DefaultItemAnimator. A compile of the whole module is the main check, because the other changed activities share the same package moves.